The two-factor verification card misbehaves in three ways. When the card is shown again, its submit button can still act as if the user were authorized, although the verified state has just been cleared. A countdown that was running for the phone or email code stops dead and never finishes. If signing the quanolioAuth challenge fails, or a verification started from account creation completes, the loading view stays on screen, and a signing failure goes unreported. The card should reset cleanly, keep live countdowns ticking, and always dismiss loading with clear feedback.

The method that re-shows the card clears `hebao2FaData.isVerifyed` and `verifyOptions` and restores the quanolioAuth tile's look. It leaves the fragment's own `isAuthorized` alone, so the submit button can stay in its authorized state. I want to reset `isAuthorized` to false there and call `refreshSubmitButton()` so the button follows the reset. The same method calls `countdownHandler.removeCallbacksAndMessages(null)` to drop pending ticks. That kills any countdown in progress. `phoneCountdown` or `emailCountdown` keep a positive value but no message will ever lower it, so the resend control probably stays stuck. Simply not clearing the handler would be worse, because duplicate tick chains could stack up. So I clear everything and then re-post message 1 or 2 after 1000 ms, only where the matching counter is above zero. That leaves exactly one chain per channel, picking up from the current count.

In submit, the quanolioAuth signing catch block is empty. A failure leaves `sig` unset and the flow carries on with a missing signature, with the loading view still up. I'll hide loading, show `R.string.verify_fail` through `nt8.b`, and return. The `VerifyCreateFrom` branch marks the data verified and hands it on through `notifyItemChanged` without ever hiding the loading view. Adding `hideLoadingView()` there covers that. I should still check that the other submit paths already dismiss it.

Tests should cover these cases. Re-showing the card with a phone countdown running keeps it decrementing and never double-ticks. A zero counter schedules no message. The submit button is disabled after a re-show. A signing exception shows the failure toast, dismisses loading and sends no request. The `VerifyCreateFrom` path dismisses loading.